Writes a school makes on the device never reach the school's server. Enrolling someone, storing a report, storing a person or setting their login credentials only updates the local school database. Sending a message only puts the text on a queue whose drain cannot run at all, because the server side was never hooked up. Each of these writes should be recorded locally and then replayed against the school's server, oldest first, when the queue drains. Until then, teachers' work stays on one device, and the school never sees it.

Today the Db data sources, such as EnrolmentDataSourceDb, ReportDataSourceDb and PersonDataSourceDb, write only into RespectSchoolDatabase. AccountDataSource has no operations, so MessageViewModel pushes the raw text into RemoteQueueDrainer. That drainer is built with a TODO hand-on because the school's HTTP sources wrote nothing. Its queue holds untyped objects with nothing that knows how to send them, so any drain that gets past an empty queue would hit the TODO.

I want each local write to also enqueue a call against a SchoolDataSource. Replaying a queued call means invoking the same method on the server's data sources. I could teach the drainer to interpret records like message text, but that pushes a type switch into the drainer. A queue of functions taking a SchoolDataSource keeps each write next to the method that made it. I'll keep that queue on the database object next to the local data, as remoteWrites. The drainer then takes the queue plus the http SchoolComponent and stops owning its own queue.

Messages need a real operation, so AccountDataSource gains sendMessage. The Db version keeps the text in a new messages list, the Http version posts it, and the view model calls it instead of the drainer. Order matters: a write whose call throws must stay at the head so it is retried, and later writes must not jump ahead of it. A test should check that local state and the server both see the write after draining, and that a failing server leaves the queue intact.